AutoFitGridLayoutManager's onLayoutChildren override does not match GridLayoutManager's actual signature. It takes a second parameter type that is not RecyclerView's own layout state, so it does not override the framework callback. The auto-fit span recalculation therefore never runs. It should hook into normal layout so the column count adapts to the width.

Right now onLayoutChildren declares its second parameter as RecyclerState, imported from the unnamed package. The androidx LayoutManager callback takes RecyclerView.Recycler and RecyclerView.State. With the wrong type, the @Override fails to compile. That logic checks needsSpanUpdate and columnWidth > 0, then reads the width and padding according to getOrientation(). The fix is to declare the parameter as RecyclerView.State and drop the now-unused RecyclerState import. I don't want to keep a wrapper type or add an adapter overload, because only the real signature gets called by RecyclerView. The method stays final.

Related files are moving the same way: another AutoFitGridLayoutManager switches from support-v7 imports to androidx, and AdRecyclerView replaces placeholder types with androidx and R references. Whether anything else still uses RecyclerState needs a look. A test should lay out a grid with a positive columnWidth and check that the span count follows the available width in both orientations, and that the count stays unchanged when columnWidth is 0.